The data access factory builds a class name from the function sub-id, but it lowercases that sub-id with the JVM's default locale. On a server set to a locale such as Turkish, the package segment comes out different, the class isn't found, and no data access is returned. Class lookup should behave the same on any locale. Separately, the factory's log output is attributed to an unrelated view-handler class and should be attributed to the factory itself.

Right now DataAccessFactory builds a fully qualified class name. It starts with a prefix and the function id, then appends the function sub-id lowercased with Locale.getDefault(), and ends with the capitalized bean name. The existing comment already admits that this package segment depends on the default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so the computed package won't match the real one. A missing class is only logged and null is returned, so the failure is quiet. Package names are ASCII identifiers, not user-facing text, so Locale.ROOT is the correct choice. I'll also update the comment to match. The other concatenated parts don't go through toLowerCase in the part I'm changing.

While I'm in this file, the LOGGER is created with ViewHandlerControllor.class, which mislabels every message. I'll point it at DataAccessFactory.class, and the ViewHandlerControllor import then becomes unused, so it goes too. A test should set the default locale to Turkish, use a sub-id containing an uppercase I, and assert that the built class name uses a plain ASCII i and that the class resolves. The test must restore the original default locale afterwards.